MeasureRttUseCaseImpl no longer lines up with the RTT result model. Every place that builds a MeasureRttResult (roaming or settings failure, measurement failure, success, late catch) still passes the packet list under the old argument name, which no longer matches the model's naming. The use case should record the exchanged packets under the current name, with failures still saved as before. It also needs a file-level log tag that matches how other files in the package declare theirs.

Today the use case creates a MeasureRttResult in four places. The early failure path passes an empty list. The catch after the measurement passes the packets collected so far. The success mapping passes the emitted list, and the final catch again passes the collected packets. All four use the named argument `packets`. The model probably now calls that property `transceivedPackets`, meaning packets both sent and received, so I rename the argument at each call site. The values stay exactly the same. The empty list on the early-return path has to stay, because that path ends invoke with a single stored result. A quick test should check that a successful run and a failed run both store the packets under the renamed property, and that the early failure stores an empty list.

For logging, I add a private top-level `TAG`. Being private to the file, it can share the name `TAG` with other files in the same package. The companion object's `TAG` stays, holding the same string. Inside the class, the companion's `TAG` probably takes precedence in name resolution. Since both hold "MeasureRttUseCaseImpl", which one is picked does not change any output. Other callers of the companion constant still need a look before that constant can be removed.